When a caller without enough balance tries to start an audio call, the app only shows a toast telling them to recharge and leaves them there. The wanted behaviour is to take them straight to the recharge page so they can top up and place the call. Blacklist and unverified refusals stay as they are.

Today the call check in the chat screen refuses a low-balance call by showing the "余额不足，请先充值" toast. The user then has to find the recharge page on their own, which is a dead end in the one moment they are most likely to pay. I want the insufficient-balance branch to open FastPayWebActivity2 at the server's pay/recharge.html, passing that URL in the "URI" extra. It should no longer only toast. The blacklist and unverified branches keep refusing. I probably need to check how the base URL is assembled so the recharge path joins onto it correctly.

In the test, c7 should wait on shadowOf(chat).getNextStartedActivity() instead of the toast. It should assert the target class and the exact "URI" extra. The rest of c7, with balance raised to 100 and the caller blacklisted, stays as it was. That confirms the offer replaces only the low-balance refusal. FastPayWebActivity's own handling of an unpaid result is tested alongside in FastPayWebActivityTest.